The material circle list fragment misbehaves after its view is torn down, for example when it sits in a pager and gets paged away. EventBus events can still reach it and touch a view that no longer exists. A late network response can crash it, because the guard dereferences a binding that is already null. After a failed load-more, the next attempt skips a page. After a refresh, loading more may stay disabled. Paging and filter events should work correctly across view recreation and load errors.

Right now `initView` registers with EventBus, but `onDestroy` unregisters it. A fragment's view can be destroyed and recreated while the fragment lives on, and `onDestroyView` sets `binding` to null. Between those two points, events still arrive and reload into a null binding. When the view comes back, `initView` registers again while the old registration is still active, which probably makes EventBus throw. So I'm moving the unregister into `onDestroyView`, matching where the registration lives, and updating the comment in `initView` to say so.

The callbacks check `binding.refreshLayout == null`. Once `binding` is null, that check itself throws. The guard should test `binding == null`, in both `onSuccess` and `onError`.

For paging, the load-more path probably increments `pageNum` before the request. If that request fails, the page is never fetched, but the counter has already advanced. In `onError` I'll decrement `pageNum` when it is above 1, before the binding check, so the counter stays correct even if the view is gone. The refresh path resets `pageNum` to 1 and calls `resetNoMoreData`. The success path may have turned off load-more at the end of the data, so refresh should also call `setEnableLoadMore(true)`.

Tests should cover several cases. Destroying and recreating the view must not double-register, and it must not crash on an event posted in between. A response arriving after `onDestroyView` returns quietly. A failed page 2 retries page 2. Refreshing after the end of the data allows load-more again.